Editor colour panels have no way to ask whether the checked palette row allows user-chosen colours, to mark a row as adjusted with the colour picker so it redraws with its marker, or to find which row shows a given SKU item. Panels need these to support picker-edited palettes.

The colour item adapter already tracks a checked row through getCheckedPosition and getSelectedItem, but it offers no shared helpers for picker editing. Each panel would otherwise reach into the item, the SKU data and the adjust-cache session on its own. So I'm adding three small final methods to the adapter. isColorEditable reads the checked item's SKU data and returns false when nothing is checked. markEdited records the row's category and SKU id in ColorPickerAdjustCacheSession, then calls notifyItemChanged so only that row rebinds and shows its marker. indexOf walks the rows and compares SKU guids. Returning -1 for a miss follows the list convention.

Because the match is by guid, two rows with the same SKU would give the first one. That is probably acceptable. markEdited assumes the position is valid. On the SkuUnit side, SkuItem gains getPalette, getSkuId and getItemGuid, and panels switch to the renamed listener and busy APIs. Tests should check indexOf for hit and miss, isColorEditable with no selection, and that markEdited both records the row in the cache and redraws it.